Code that decrypts its stored strings calls a helper whose class and method names are unclear, so nobody can tell from a call site what it does. The helper and every call to it should have descriptive names, and behaviour should not change.

Right now `EntryComparator.compareEntries` gets its marker substring and its two log message fragments from `desperateorigin.OooOO0O(...)`, imported from `huge.huge.huge`. When neither `lhs.name` nor `rhs.name` contains that marker, it compares the names as integers and returns 1 or -1. Otherwise it returns -1. If anything throws, it logs through `AgentConfig.LOGGER.error` and returns 0. The logic is fine. The trouble is that the helper's name says nothing, and the same call appears in `ActionStats`, `ConfigManager`, `NetworkTask`, `TransactionSceneTask` and probably more places.

I'll give the helper a readable name that matches what it does, `StringCipher.decrypt`, in the same package, and leave its arguments and what it returns alone. That lets every call site switch over mechanically, and I'm not wrapping the old helper or adding a shim. Every importer has to switch together, or the build breaks. The comparison branches, the -1 fallback and the catch path stay exactly as they are. A test should confirm that numeric ordering, the fallback and the exception path give the same results as before.